In the resident lookup in UserService, the local variables holding the "duns" and "query" request parameters are named isDifferent and version. Neither name matches what the value holds or how it is used, so the lookup is hard to read and easy to change wrongly. I want the names to say what the values are, with the behaviour unchanged.

Today the method reads params.get("duns") into isDifferent and params.get("query") into version. If version is empty, it queries resident_base_info by aichive_org. Otherwise it splits version on "#". It returns the default gsResident when the split gives fewer than two parts or when the first part is not an identifier. Once the split gives two parts, it overwrites isDifferent with the second part before the identifier check, and it uses the first part as the column name. Either way, isDifferent ends up bound to the single parameter of the PreparedStatement. So isDifferent is really the value for the WHERE clause, and version is really a "column#value" query string. The names suggest a flag and a version number, which misleads anyone reading the code.

I am renaming them to whereValue and query and touching nothing else. The parameter keys "duns" and "query", the identifier check, and the SQL text stay as they are. Since the variables are local, no other code has to change. Existing tests, if there are any, should still pass. They should cover three cases: an empty query binds the duns value against aichive_org, "col#val" binds val, and a query without a "#" returns the code -1 result.